The lootbox route has no screen for the moment when the player is not opening a box. The navigation already calls into this UI file with a back action and an "open box" action, but nothing here shows the player which boxes they own. Add that screen. It should have a top bar titled "Lootboxen" with a back arrow, and a scrolling list of the player's boxes. Tapping a box should hand that box to the open action. When there are no boxes, it should show "Noch keine Lootboxen". Without this, players cannot reach or open the boxes they own.

This file holds the shared checkers UI pieces, such as ConfirmPurchaseDialog with its "Kaufen"/"Abbrechen" buttons. Nothing in it draws the lootbox list. The caller for the lootbox route expects a plain function with parameters in the order (changed, composer, onBack, onOpen), with the Composer and the changed flags in front and the callbacks after. That order is unusual, and it is unclear why the call site uses it. I have to match it exactly rather than declare an ordinary @Composable function, because the compiler would put the composer and changed parameters at the end.

So the public LootboxScreen is a non-composable function with that signature. It forwards to a private @Composable lambda, lootboxScreenContent. It does this by casting the lambda to its lowered function type (() -> Unit, (Any?) -> Unit, Composer, Int) -> Unit and invoking it with the given composer. I could write the body straight against the Composer API, but that would mean hand-writing start and end groups, which breaks easily. Letting the Compose compiler lower the lambda and calling the result keeps the body normal Compose code. The unchecked cast probably relies on how Compose lowers a two-argument composable lambda, so I suppress the warning. I pass 0 for the changed flags instead of forwarding `changed`, so the body never skips on possibly wrong stability bits. The cost is that it always recomposes.

The data comes from PuzzleLoader.Companion.getInstance(context), held in remember so recomposition doesn't fetch it again. I collect its `puzzles` flow as state after casting it to StateFlow<List<PuzzleItem>>. That is an unchecked cast, and it is worth checking that `puzzles` really carries PuzzleItem values. The body is a Scaffold with a TopAppBar, which needs ExperimentalMaterial3Api, so I add a file-level OptIn. The back arrow uses Icons.AutoMirrored.Filled.ArrowBack with the description "Zurück". The scaffold padding goes on both the empty-state text and the LazyColumn, so neither slides under the bar. Each row reuses LootboxCard with a tap handler that calls onOpen(box). I need to confirm that LootboxCard accepts a PuzzleItem and a trailing click lambda.

A test should cover four things. An empty flow shows exactly "Noch keine Lootboxen". A non-empty flow shows one card per item. Tapping a card calls onOpen with that same item. The navigation icon calls onBack. It should also check that the list updates when the loader's flow emits a new list.